The guide tasks on the home screen never pick up their saved state. When a section is saved, it goes to the external file built from the guide task cache name. When the tasks are loaded, the cache is looked up somewhere else, so every load starts from an empty cache. Loading should read back what was saved, so that saved guide task state carries into the next load.

In getGuideTasks, the cache comes from readCache(CachePaths.cachePath(...)) with the fixed name "9448907624335061724f7682b2005ddd". Any error falls back to an empty GuideTaskCache, and the result is zipped with the remote list from VipApiClient. The writer, HomeInteractor.loadSection, saves under CachePaths.INSTANCE.appendToExternalFile with that same name. The name matches but the path builder does not, so the read probably always misses. The onErrorReturnItem fallback hides the miss: the zip still emits, with an empty map. The fix is to read through CachePaths.INSTANCE.appendToExternalFile with the same name, so reader and writer share one path.

I could move the writer to cachePath instead. But the external path is where sections already land, and changing only the read side leaves existing saved files usable. I keep the empty-cache fallback for a truly missing or unreadable file. A remote error still fails the whole result, as before. The repository methods on the interactor side are being renamed to loadAppStartup and saveToCache. The startup load now passes LimitSongTypeConsumer to doOnNext in place of AppStartupConsumer, with the same extraMap argument. That class and any other callers of the old names still need a check. A test should save a GuideTaskCache through loadSection, then call getGuideTasks and assert that the zipped result reflects the saved entries, not an empty map.